Several Robolectric tests each carry their own copy of the same helpers. One finds the next started activity of a given class while skipping whatever else the app opened first, such as a city picker or a gift page, and builds that activity. Another fills in the login screen and submits it. ImageManager2Test and ConfigCacheTest each have a private loop for the first, and login steps are repeated across tests. The copies already differ in small ways. Each test should use one shared version of these helpers, so that a fix to any of them reaches every test.

Today ImageManager2Test has a private static next(Class) helper. It loops on the shadow application's getNextStartedActivity until the component class name matches the wanted screen, and then returns the Intent. The test then builds PriceListActivity and MenuSettingActivity from that Intent with Robolectric.buildActivity(...).setup(). ConfigCacheTest has the same loop and also spells out every login step. OrderUi has its own next, which asserts that the very first started intent is the wanted one, and its own login. HomeUi has yet another next, and its login waits on smsCode instead of the toast.

My fix is to make HomeUi the one home for these helpers. I'll give HomeUi.next a skipOthers flag. With it set, next loops past other intents the way the private copies do. Without it, next keeps its strict behaviour: the first started activity must be the wanted one, or the assert fails. That way existing callers keep their checks. I'll also split HomeUi.login into two parts. One part logs in on a given LoginActivity and waits for the "验证码发送成功！" toast. The other part finds the login screen with next and idles the main looper afterwards.

In this test, the two build-from-intent lines become HomeUi.next(..., true). The shadowOf, RuntimeEnvironment and Intent imports then go unused, so I drop them. Robolectric is still used to build SqMainActivity. Other users of OrderUi.next move to a static import of HomeUi.next. Calls to OrderUi.login(login, phone) become HomeUi.login, because otherwise a static wildcard import of OrderUi would leave login ambiguous or missing.

One edge case: with skipOthers, if the wanted screen never starts, getNextStartedActivity returns null. The loop then fails with a NullPointerException instead of a clean assertion, just as the old private loop did. The test itself should go on proving the same things: the price map lands in the disc cache, and clearing the cache from settings removes it and shows the success string.